Session encryption fails on the platform because its AES/GCM provider refuses the 16-byte IV we generate from the cipher's block size. Payloads should encrypt with an IV length that GCM accepts, so that sessions can be sent again. The test expectations should reflect that length.

Right now SessionEncryptor sizes the initialization vector with cipher.getBlockSize(). For AES that is 16 bytes. It fills the array from SecureRandom and passes it to cipher.init as an IvParameterSpec on an "AES/GCM/NoPadding" cipher. The platform's provider rejects a 16-byte IV for GCM, so encryption breaks. The block size only makes sense for block modes like CBC. GCM's usual nonce is 12 bytes. I'll set the array to a fixed 12 bytes rather than derive it from the cipher, and keep drawing a fresh random IV on every call. I'll also update the comment so nobody moves it back to the block size.

In SessionEncryptorTest, the assertion on the decoded "iv" length goes from 16 to 12. The other checks stay as they are. clientId is passed through unchanged. encryptedData is the input length plus the 16-byte GCM tag. encryptedSessionKey is 256 bytes. Together they pin down the payload shape. Any receiver that assumes a 16-byte IV probably needs a look too.